The Samsung Pay transaction listener reaches into the payment implementation through single-letter fields (`g`, `e`) and calls an order-details helper named `a()`. These names say nothing about what they hold, so the payment flow is hard to read and risky to change. Name them after their meaning: the pay data, the payment SDK callback, and the total-price label. Behaviour stays exactly the same.

The card-info-updated callback reads the amount from `samsungPayImpl.g.getAmount()`, parses it as a double and writes it into the product line. It zeroes tax and, where `productFuelId` exists, marks fuel as "Pending". It then sets the total to 0.1 with a label from `OrderDetails.a()`. On success, `samsungPayImpl.e.setResp(response)` stores the raw response before the card metadata is read. From their uses, `g` is the pay data carrying the amount, `e` is the SDK object that receives responses, and `a()` gives the total-price label. The auth listeners use `authCall.b` for that same SDK role, and those sites are being renamed to `paySdk` too. So I rename the fields to `payData` and `paySdk`, and the helper to `getTotalPriceLabel`. Using one name across classes makes the flow greppable. Adding comments or wrapper accessors would leave the cryptic names at the declarations.

This is a rename only. Nothing else in the calls changes. The 0.1 total, the zero tax and the 1000 ms delayed post stay as they are, and `Double.parseDouble` can still throw on a malformed amount. The declarations in `SamsungPayImpl` and `OrderDetails` must be renamed, along with every other reader of `g`, `e` and `a()`, which still need a look. A test should drive the card-info callback and check that the product item gets the parsed amount and the total label is unchanged. It should also check that the success path passes the response to `setResp`.